Several web tests skip themselves when a class they depend on is not on the class path. The LASR administrator test, for example, skips when the VA administrator DAO is absent. Those classes now ship in the build, so a missing class should fail the test instead of skipping it quietly. That way a broken build or wiring shows up rather than hiding behind assumptions.

Right now registerTableAnswersRegisteredInfo first tries Class.forName on com.ralnoro.bicommon.admin.services.server.dao.VAAdministratorDAO. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit marks the test as skipped. Only after that check does it build the XmlWebApplicationContext from /WEB-INF/admin-servlet.xml. The comment says this guard was meant to last until the controller's service and DAO were in the build. They are in the build now, so the guard only hides failures.

I'm removing the Class.forName block and the unused Assume import so the test always runs. If the DAO were ever missing, the context load from admin-servlet.xml would probably fail and the test would go red, which is what I want. The same cleanup applies to the sibling tests: MOWebApplicationTest's MetadataServer probe goes, and DevelopmentServletTest constructs ContextListener and DevelopmentServlet directly. In the JCR lookup test, assumeTrue becomes assertNotNull. The test body itself stays as it is.